The equals and hashCode methods in RuntimePromotionResult and several sibling model classes are full of redundant casts to Object, such as passing (Object) this to canEqual and casting getUsedBy() results to Object. These casts add noise, probably draw compiler or IDE warnings, and make the methods harder to read. They should be cleaned up without changing equality or hashing behavior.

In RuntimePromotionResult, equals calls other.canEqual((Object) this), and both equals and hashCode assign getUsedBy() into Object locals through an explicit (Object) cast. canEqual probably takes an Object parameter, so passing this already widens implicitly. Assigning any reference to a local declared as Object is likewise an implicit widening. The casts change nothing at runtime and only add clutter. The neighbouring getters, such as getId and getPromotionReport, are already assigned to Object without a cast, so dropping the cast on getUsedBy makes the pattern consistent.

The one thing worth checking is whether canEqual is overloaded anywhere, because there the cast would pick an overload and removing it could change which method is called. If there is a single canEqual(Object), the change has no effect on behavior. The same (Object) this cleanup applies to the other model classes' equals methods, including Schedule, Report, StandardRunProfile and PromotionExecutionStatus, so they stay uniform. The symmetry comments stay valid. Existing equals and hashCode tests should still pass. A test worth pinning down is that two instances with equal usedBy are equal and share a hashCode, and that a subclass narrowing canEqual remains unequal in both directions.